The permission navigation helper reads as if some values might be null when they are not. It uses null-safe calls on the activity and on the MIUI version string, and it holds the manufacturer in a throwaway variable. I want this cleaned up so the code says what it means and raises no needless compiler warnings, with no change in behaviour.

Right now `openComponent` launches with `activity?.startActivityForResult(localIntent, 2)`, and `openMiuiPermissionEditor` lowercases the version with `readMiuiVersion()?.lowercase()`. Both look like defensive null handling. I'm fairly sure `activity` is a non-null constructor property and `readMiuiVersion()` returns a non-null `String`, so the `?.` does nothing except make `version` a nullable type. I'll check both declarations first. If either is actually nullable, plain `.` won't compile, and the right fix would be different. `openPermissionPageForDevice` copies `Build.MANUFACTURER` into `t` only to call `lowercase()` on it, so I'll switch on `Build.MANUFACTURER.lowercase()` directly.

I'd rather drop the safe calls than add `!!` or fallbacks. Those would keep hinting at a null case that can't happen. The try/catch that falls back to `openAppDetailsSettings()` stays as it is. The MIUI version branches and the manufacturer branches should match exactly as before. A test should confirm that a given manufacturer string still reaches the same component and that each MIUI version still builds the same intent.